The event callback interface is called `EventListener2`, and the "2" tells readers nothing about what it is for. It should get a clear, descriptive name. Every listener in the arena and effects code must keep compiling, and behaviour must not change.

Today every event callback in the arena and effects packages, including EmpireStateListener, implements `EventListener2<E extends PooledEvent>` from the game events package. That interface declares one method, onEvent(E), and its doc says the event is only valid for the duration of that call. The trailing "2" in the name is unclear and describes nothing, so it hurts readability wherever a listener is declared.

I'll rename the interface itself to GameEventListener rather than add a descriptive alias that extends the old one. An alias would leave two names for the same contract. The type parameter bound and onEvent stay exactly as they are, so this is a pure rename. Each implementer then needs its import and implements clause updated: EmpireStateListener, the effects listeners and the other arena listeners, plus files not covered here. Whatever registers or dispatches listeners probably references the type too and still needs a check. No behaviour changes, so a clean compile of the whole project is the real test. Existing listener tests should pass unchanged.